The follow list adapter's row holder has its view fields marked for ButterKnife binding but without saying which layout view each belongs to. As a result the rows cannot bind their avatar, name, creator tag, username, follow-state and header views. Each field should be tied to its view so that rows render and respond properly.

In FollowersAdapterHolder, every field carries a bare @BindView: mAvatar, mFirstName, mCreatorView, mUserName, mFollowBackState, mFollowMutualState and mHeadViewLinearLayout. ButterKnife needs a view ID in the annotation to generate a lookup, so right now none of these fields has a target. I'm adding the matching R.id to each one: avatar, firstname, creator_tag, username, follow, follow_mutual and follower_head. Some related classes use raw integer IDs, but symbolic R.id references are easier to read and stay correct if resources are renumbered.

Each ID has to exist in the item layout this holder inflates and match the field's type. CircleImageView, TextView, ImageView and LinearLayout must line up, or binding fails with a cast error. I should check the layout for follow and follow_mutual especially, since both are LinearLayouts. A test should inflate a row and confirm all seven fields are non-null after binding.